The device album's photo tab wrongly lists ".ts" video clips as pictures, and any path ending in the letters "ts" also slips in. The photo tab should show only JPG/jpg and PNG/png images, and .ts clips should be treated as videos, not photos.

In FileListPresenter the picture scan walks the files under a directory and keeps any absolute path ending in "JPG", "jpg", "PNG", "png" or "ts", then builds a FileDomain with isPicture set to true. The "ts" check is a bare suffix match, so a .ts video clip becomes a photo entry. Any other path whose name ends in those two letters does too. The comment already says as much. I'm dropping "ts" from the picture filter rather than making it a stricter ".ts" check, because a transport-stream clip is not a picture in either case. The case-sensitive image checks stay as they are, so "Jpg" is still skipped, and I'm updating the comment to say only that.

Whatever code lists videos has to count .ts clips. That needs a look, because the album test expects the video page to grow from 3 to 4 items once a .ts file is added. The test should pin three things down. A file like CLIP_0930B.ts shows up under videos. The photo count stays at 2. The lock page is unaffected.